The Kankan VOD info request task has two problems. The HTTP client it creates for each request is never shut down, so its connections stay open after every lookup. The reporting step also runs when parsing the response gave no usable result, which can crash or send bogus data. Every request should release its HTTP resources whether it succeeds or fails, and reporting should happen only when there is an actual result.

In doRequest, the DefaultHttpClient is declared and built inside the try block, after the key setup and request building. It executes the post, and on a 200 status it decrypts the body and calls parseVodInfo. Nothing ever calls shutdown on its connection manager. The outcome is the same on the success path and when any of the catch blocks set resultCode to 1006 or 1000. Each call therefore leaks the client's connection manager. I will hoist the httpClient declaration above the try, initialised to null, and assign it where it is built. A finally block then shuts the connection manager down when the client is non-null. The null check matters because an exception in buildKeyBytes, RSAHelper.encrypt or the request setup can be thrown before the client exists. Closing only the response entity would still leave the per-call client behind, so a full shutdown is the cleaner choice here.

The report branch runs whenever reportEnabled is true on a 200 response and reads values derived from result. parseVodInfo can probably return null for a malformed or empty payload, so I will guard that branch with result != null. resultCode is still computed by toResultCode beforehand, which presumably handles null. Tests should check that the connection manager is shut down on both success and exception paths, and that a null parse result skips reporting without throwing.